The click listener that handles the audio bottom sheet, the track download dialog, URL opening and the billing restart is hard to read and partly misleading. It passes raw numbers where Android has named constants, uses a literal action string, repeats fully qualified class names, casts `findViewById` results it does not need to cast, and keeps an unused local and a redundant null check. One comment also describes the splash relaunch flags wrongly. I want this cleaned up so each branch says plainly what it does, without changing any behaviour users see.

`MultiClickListener` switches on `kind`. Kind 0 dismisses an `ActivityAudio` bottom sheet after refreshing lyric state. Kind 1 either shows a cancel-download dialog or starts and binds the download service. Kind 2 opens a URL. Kind 3 dismisses a billing dialog and relaunches the splash screen. The logic is sound, but it is written in a noisy way. Kind 0 stores the dialog as an `AppCompatDialog` after casting to a fully qualified `BottomSheetDialog`, and it reads `ActivityAudio.DEFAULT_INDEX` into a local that is never used. Kind 1 casts every `findViewById` result to `MaterialTextView`, `MaterialButton` or `FrameLayout`, builds the dialog with a fully qualified `MaterialAlertDialogBuilder`, and passes `1` to `bindService` with a comment to explain it. Kind 2 builds its intent from the literal "android.intent.action.VIEW".

Kind 3 has the real problem. It passes `67141632` to `setFlags`, and the comment says this is `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_NEW_TASK`. The arithmetic does not agree. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, and the remaining 0x8000 is `FLAG_ACTIVITY_CLEAR_TASK`, not `NEW_TASK`. The comment misstates the code. Anyone who trusts it would get the launch behaviour wrong. I will write the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That gives the same number that is passed today, so the launch does not change, and the expression now states what is set. The comment then only needs to say that the splash screen is relaunched on a cleared task.

Everything else is a like-for-like swap. I can import `BottomSheetDialog` and `MaterialAlertDialogBuilder` and use the short names, including in the kind-0 constructor signature. I can also type the dialogs by their real classes instead of `AppCompatDialog`. `Context.BIND_AUTO_CREATE` is 1, and `Intent.ACTION_VIEW` is the same string as the literal, so the comment about the bind flag can be shortened. Because `findViewById` is generic, the results can go straight into `TextView`, `Button` and `FrameLayout` locals. That lets me drop the `MaterialButton` and `MaterialTextView` imports, and `Objects` becomes unused once the null check goes.

A few edge cases need checking. Without the Material casts, a layout that held a plain `TextView` or `Button` would no longer throw `ClassCastException`. That only makes the code more tolerant, and the methods called on these views exist on the base classes. Removing `Objects.requireNonNull(manager)` changes only when a null manager would fail. The next statement reads `manager.activity`, so a null manager would still throw, just after `dialog.dismiss()` instead of before it. The kind-3 constructor probably never receives a null manager, but I should confirm that. Dropping the unused `DEFAULT_INDEX` read has no effect, because the `ActivityAudio` class is already loaded by the time an instance is the target.

A companion listener, `ActionClickListener`, has the same literal action string in two branches that differ only in the URL. I plan to build one `Intent.ACTION_VIEW` intent there, replace the URL when the subscription is "null", and fix a tab-indented case label. I will also rename its local `isDownloading` to `downloadNeeded`, since the value means the mp3 file is missing, not that a download is in progress. A couple of other classes in the package carry imports that are no longer used, and I will remove those as well.

A test should pin down the kind-3 intent. Its flags should equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, which is the same value as before, and its component should be `ActivitySplash`. For kind 1 with no download bound, a test should check that the service is started and bound with `BIND_AUTO_CREATE`. For kind 2, it should check that the intent action is `ACTION_VIEW` and its data is the parsed URL. In `ActionClickListener`, a test should check both the normal URL and the subscription fallback to the store page.